The ControlRunSystem class carries needless clutter. Its ready-check helpers build a throwaway boolean before returning it, and the two reader loops declare an unused `ret` string. Compilers and linters flag these. Remove the noise so the class reads cleanly, with no change in behaviour.

The helpers `hayerror` and `haysalida` each declare `ret` as false, overwrite it right away with `errores.ready()` or `respuesta.ready()`, and then return it. The initial false value is never observed. Returning the `ready()` call directly gives the same result and still lets the same `IOException` propagate. In `recibeerror` and `recibesalida`, a local `String ret = ""` is declared before the loop. In the lines I'm looking at, only `entra` is used there, so `ret` looks dead. Before deleting it I still need to confirm that nothing further down in either method reads or assigns `ret`.

This is a pure cleanup. I'm not touching the `while (iniciado)` loops, the `ready()` polling, or the thrown exceptions. A wider rework of how the streams are read would change behaviour, and that isn't what this is for. No callers are affected, since the method signatures stay the same. Any existing tests should pass unchanged. The useful check is that both helpers still return exactly what `ready()` reports on their streams.